The hot-point guide's 2D map screen keeps a reference to the header's right-hand title view, but nothing on this screen ever uses it. The screen should stop holding or looking up that view, so the activity carries no dead UI wiring.

In HotPointGuide2DMap the activity declares a TextView field module_top_right_title and, in its setup, fills it with findViewById(R.id.module_top_right_title). Right beside it, module_top_title is set to "附近热点...". The right title, as far as I can tell, is never read or changed after the lookup. So the field is dead state that costs a view lookup and suggests to readers that the header's right slot does something on this screen.

The fix is to drop both the field and the lookup. I would rather remove them than try to give the view a purpose, because no behaviour depends on it. Removing the reference does not remove the view from the shared header layout. Whatever that layout shows by default stays as it is. Other activities that include the same header are not affected. Before deleting, I still need to search the class once more to confirm nothing else touches module_top_right_title; the compiler would catch any leftover use. There is nothing for a test to pin down beyond the screen still building and showing its title.